Across the teacher screens (file upload, exams, assignments, chat, attendance), the field that holds the logged-in teacher's id is named as if it were a school id. This misleads anyone reading the code about which id goes into the `teach_id` request parameter. Rename it consistently everywhere to reflect that it is the teacher's id. No behaviour should change.

In this upload screen, the field `schoolIdString` is read from the shared preference key "TEACHERID" in onCreate. It is then appended as `?teach_id=` to `ConfigTeachClass.DATA_URL` when `Assignment.getClasses` fills the class spinner. So the value is the teacher's id, but the name says it is the school's. That is confusing, especially next to `schoolCodeString` and `schoolNameString`, which really are school values. The same pattern appears in ViewExam, AddExam, Assignment, SendChat and GiveAttendance. There the field comes from preferences or from the intent extras bundle under "TEACHERID" and, except in GiveAttendance, feeds `teach_id` in URLs or POST params.

I will rename it to `teacherIdString` in the declaration, the assignment and every use. The preference key, default value and URL construction stay exactly as they are, so requests are byte-for-byte identical. The old name must not survive anywhere. Any later use of `schoolIdString` in this file beyond the lines I'm touching still needs a check, since a stale reference would fail to compile. The same sweep is needed for the other activities, and any remaining files that use the field need a look too. There is no behaviour to test beyond a compile check. At most I would confirm that the spinner request still carries the stored teacher id as `teach_id`.